In the published-form tests, two tests each repeat the same three-line block to fetch a form's stored submissions: they build a SubmittedFormSpecification, set the form as its search object and query submittedFormRepository. The duplication makes the assertions harder to read and means any later change to how submissions are looked up has to be made in every copy. The lookup should be stated once and reused, and the tests should keep checking exactly what they check today.

Right now submissionIsStoredUnderTheHumanFieldNames builds a SubmittedFormSpecification, sets the form as the search object and calls findAll on the repository, then checks the list size and the parsed JSON content. A later test in the same class does the same three steps inline and checks that the first result's form content contains the "Your name" entry with "Ann". The logic is the same in both places. Only whether the result is kept in a local variable differs.

I plan to add one small private helper in the test class that takes a Form and returns the List<SubmittedForm> for it. Both tests can then read as plain assertions. A shared fixture or a base-class method in SeldaniaUITestBase would also work, but only this class needs the lookup, so a local private method keeps the scope tight. Specification-based filtering stays as it is: each call still uses a fresh specification with the form as its search object. The behaviour should not change, and there are no new edge cases.

The tests themselves are the thing being changed, so what matters is that their assertions stay identical. The first test still expects exactly one stored submission whose content maps the human field names to their values. The second still checks the serialized "Your name" entry. In the other file, the Vaadin DataProvider and Query imports are only moved up into sorted order, so nothing else needs to change.